Tapping a group in the friend search results does nothing. The row shows the group's picture, name and number, but the click handler never learns which group was tapped, so it cannot open the join screen. A tap should open that group's join screen, even on a recycled row. The search adapters should also load images through the standard Glide API, not the unclear aliases they use now.

Today `SearchGroupAdapter.convert` binds the avatar, name and group number. It then attaches a new `SearchGroupClickListener(this)` that gets only the adapter. The listener runs the `CommonUtils.isFastClick` guard and then stops, because it has no bean to act on. The cause is simply that the row's `SearchGroupBean` is never passed in. `SearchUserAdapter` already creates a listener on each bind with the current bean, so a recycled row opens the user it now shows. I will do the same here and pass `bean` into the listener's constructor. Storing a position and reading it back from the list later could go stale. The row carries only `getRoomMark()`, but the join screen needs the room's jid and size. So the listener has to fetch group details through `GroupApiMethods.getGroupDetail` with that mark and the logged-in jid, and hand the result to a callback that holds the adapter.

The imports of `m` and `u` are unclear. I am replacing them with `Glide.with(context)` and `RequestManager`, matching `SearchUserAdapter` and the `ViewHolder` and `GlideImageLoader` helpers, which take a `RequestManager`. The base adapter's context field is probably now `context` rather than `mContext`, so both adapters need that rename. A test should check that tapping a row, including a recycled one, asks for details of that row's room number, and that a fast double tap is ignored.